When the nearby-stops list is left, for example by a dialog or a quick switch to another app, before the first position fix arrives, coming back leaves it stuck. Location updates were removed on pause. The client usually stays connected across a plain pause, so nothing asks for a position again, and nearest stops never load. The list should pick the location request back up on return whenever no fix was obtained yet. Users who briefly switch away while waiting for a position should not end up with an empty list. The stop map has the same problem.

Right now `onPause` in `RefinedSearchStopsList` calls `stopLocationUpdates()` whenever `apiClient.isConnected()`. It leaves disconnecting to `onStop`. `onResume` only calls `supportInvalidateOptionsMenu()`. So after a pause that is not followed by a stop, the client is still connected and `onConnected` never fires again. Nothing re-requests updates. If `currentLocation` was still null at that point, the task that loads nearest stops never gets a position. Once the client reconnects after a real stop, the request is probably made from `onConnected` as usual. That is why only the pause-without-stop path is broken.

My fix has two parts. In `onPause`, when we were actually searching for nearby stops (`requestCode == 1`) and there is no fix yet, I set `pendingLocationUpdates` so the reconnect path knows a request is owed. In `onResume`, if the client is already connected, I call `onConnected(null)` to make the request again. I am reusing `onConnected` rather than calling the location-request code directly so there is one entry point that decides whether to ask for updates. `onConnected` needs a look to confirm it behaves when called twice. If it unconditionally requests updates even with a fix in hand, a resume after a successful fix would start a second round. On first start, `onResume` probably runs before the client connects, so the guard on `isConnected()` should keep it from firing early. The same pattern goes into `Stopmap`, using its `lastLocation` and `connectPending`, so both screens recover the same way.

Other things come along with this. The favourites are now read through `FavoriteStore2.loadFavorites()` instead of `FavoriteStore`. `StopsResult` now exposes `code` and `message` instead of `errorCode` and `errorMessage`, so the fallback result built when no position is available and the `onPostExecute` error check have to use the new names. The "2" code and the `unable_to_determine_position` text stay as they are. Parsing still uses `Integer.parseInt`, so a non-numeric code would still throw. The timetable screens switch to `code`/`message` too, so every caller has to move together or the build breaks.

A test should pause the activity before any fix arrives, resume it with the client still connected, and check that location updates are requested again and nearest stops get added to the adapter. A second case pauses after a fix and checks that resuming does not start a redundant request. If `onConnected` turns out not to guard against that, this test will show it. A third case checks that the no-position result still shows the error dialog with code 2 and the position message under the renamed fields.